The tab activity for device-change active records still uses unclear names for the fragment pager adapter base class and the fragment-list lookup. It should use the standard androidx fragment API names, matching the other tab activities, so the code reads clearly and is easy to maintain.

DevChangeActivesRecordTabAct has an inner TabPagerAdapter that extends a class imported from androidx.fragment.app under the unclear name o_2. Its onActivityResult gets the fragment list through G0() on the support fragment manager. The surrounding code shows what these are. The adapter takes a FragmentManager in its constructor and serves pages from fragments and tabTitles, so o_2 acts as FragmentPagerAdapter. The list handed to each fragment's onActivityResult is what getFragments() returns. I'm switching the import, the superclass and the call to those public names, and the other tab activities get the same change. Any other odd names in this file probably need the same check.

The behaviour must stay the same. A null list still returns early, and null entries are still skipped. The adapter still calls the single-argument super(fm) constructor. I'm keeping that rather than moving to a behaviour-flag constructor, since that would change the fragment lifecycle. A test only needs to confirm that the file compiles, that tabs page correctly, and that an activity result still reaches each non-null fragment.